The history list in this Compose screen keeps losing its scroll position. Each time the screen recomposes, the list jumps back to the stored listPosition, so any scrolling the user has done is thrown away and the list appears to snap back. The list state should be created from the stored position once and then kept across recompositions, so that scrolling stays where the user left it. This applies to both list branches.

At present, both list branches build a new LazyListState on every pass. One is the branch inside replace group -47018994 and the other is the one inside -45332067. Each is built directly from ((HistoryUiState) uiState.getValue()).listPosition with an offset of 0. Because a fresh state object is handed to the lazy list on each recomposition, the list's live scroll position is dropped and reset to the stored index every time. The comment above the first branch even describes this per-pass behaviour.

The fix is to keep the state in the composer's slot table, the way remember works. I read impl.rememberedValue(). If it equals empty, I build the LazyListState from listPosition and store it with impl.updateRememberedValue(). Then I cast the value back to LazyListState. I could instead add a key on listPosition, but then every position update would rebuild the state and snap the list again, which is the bug I am fixing. I apply the same pattern in both branches and update the comment to say the state is built once and remembered. Each branch sits in its own replace group, so the remembered slot is probably per branch. Switching branches would likely start fresh from the current listPosition, which seems reasonable.

A test should scroll the list and trigger a recomposition through some unrelated state change. It should then assert that firstVisibleItemIndex keeps the scrolled value and does not return to listPosition. It should also check that the first composition still opens at the stored listPosition.